In the signup activity, some local names say something other than what they hold. The variable for the SEND_SMS permission is called permissionContacts, the package manager is called manager1, and the permission method is annotated with a bare API level number. Anyone reading the permission check could think it deals with contacts. The names should say what they hold, with no change in behaviour, in line with the naming cleanup going on in the other activities.

The signup activity reads the device details, including the package version through a PackageManager held in a local called manager1. Its checkLocationPermission method, annotated @TargetApi(23), stores Manifest.permission.SEND_SMS in a local named permissionContacts. It uses that name in the first checkSelfPermission test and in the shouldShowRequestPermissionRationale call. The method has nothing to do with contacts, or with location despite its name. It checks four SMS and phone-state permissions and requests all of them together.

I'll rename permissionContacts to permissionSendSms in all three places it is used, rename manager1 to packageManager, and write the annotation as Build.VERSION_CODES.M, which is the constant for 23. Build is already referenced in this file through Build.MODEL. I'm leaving checkLocationPermission itself alone, even though its name is also misleading. It is public, so callers elsewhere probably depend on it, and renaming it would reach beyond this file. That still needs checking before anyone tries it. The other locals, permissionRead, permissionRcvSMS and permissionPhone, are already clear enough.

These renames are all local, so the compiled behaviour stays the same. The same four permissions are checked, the same request array is sent, and the version string still comes from getPackageInfo with flags 0. The only thing to confirm is that no other local in checkLocationPermission or the device-info block already uses the new names. A test isn't really needed. At most, a build confirms everything still compiles, and a run on an API 23+ device confirms the permission prompt still lists all four permissions.